The tabbed service list shows the wrong content. Each page of the data pager is created with its own tab index, yet every page lists the services of whatever category the activity last recorded, so several tabs show the same list. Each page should list the services of the category matching its own position among the sorted resources, independent of other pages. Index values outside the resource range should still give an empty list. The fragment's setup should also run from the standard view-created callback and open the shared "baza.db" database the same way the other fragments do.

Today DataFragment gets an index through its constructor and stores it in dataType, but its setup method, named E, overwrites that field with MainActivity.dataType before using it. That is one activity-wide value. Every DataFragment in the pager reads the same number, so every page indexes the same entry of the sorted resource list and shows the same services. The constructor comment even says the value is kept only until E replaces it. The fix is to stop reading MainActivity at all and treat the constructor argument as this page's index. That also removes the only reason for the MainActivity import.

I considered keeping the activity field and writing the page position into it before each page loads. I rejected it. A pager builds neighbouring pages ahead of time, so a shared static gets overwritten by whichever page set it last. The index belongs to the fragment, and it already holds it. I still need to check whether anything else writes or reads MainActivity.dataType, because dropping this reader may leave that field unused.

The setup method is named E, which is unclear and is not the framework's lifecycle callback. I'm turning it into onViewCreated(View, Bundle), the same as ServiceFragment, MainFragment and SearchFragment. The database bootstrap uses a builder whose fields are set directly. I'm replacing it with Room.databaseBuilder(context, MyDataBase.class, "baza.db"). allowMainThreadQueries() keeps the current main-thread flag. The old flags turned off required migrations and allowed destructive migration on downgrade. I map them to fallbackToDestructiveMigration(), matching the sibling fragments, so whichever fragment builds MyDataBase.instance first builds it with the same settings. List helpers move to kotlin.collections: sortedWith and toMutableList from CollectionsKt, and EmptyList.INSTANCE. The DAO calls become getSelectedItem() and getServicesByCategory(companyId, xizmat, resourceId). I need to confirm BookmarkDao declares those names and that the queries match what getSelected and getServices returned before.

Everything after the index lookup keeps its current logic. A null selection still falls back to a default item with company and xizmat both set to 1. A null resource list is treated as empty before sorting with CategoryComparator. Services are fetched only when dataType < resources.size(). Otherwise the list stays EmptyList.INSTANCE and the adapter gets nothing. A null services result still becomes an empty ArrayList. In the branch that appends an extra ServicesModel built from the selected resource, the list is still copied with toMutableList first, since the DAO's list or EmptyList may not accept add. The result is still sorted by BookmarkComparator before going to ServiceAdapter.setServices.

There is one edge case I care about now that each page uses its real position. The pager may create more pages than there are resources for the current selection. Those pages must quietly show an empty list and not crash, and the strict less-than bound does that. A negative index would get past that check and fail in resources.get. Positions from a pager should never be negative, but I'm keeping that in mind. I'm rewriting the constructor comment to say the value is the tab index.

A test should build two DataFragment instances with indices 0 and 1 against an in-memory database with one selection and at least two resources. It should check that each page's adapter receives the services of its own resource, in sortby order. Another case should use an index equal to the number of resources and expect an empty adapter. A further case with no stored selection should confirm that the company 1 / xizmat 1 default is used.